The sequence diagram test for a synchronous return message builds its edge by hand: it computes endpoint rectangles, converts coordinates, assembles an edge context and mouse proxies, then adds the shape. This duplicates connection logic and makes the test noisy. It should create the return message the same way other connections in the test class are made, with identical assertions.

Right now, after checking that `ret.isValidConnection(callee, caller)` holds, the test takes the extents of callee and caller, puts p1 at the callee's centre and p2 at the caller's centre x but the same y, so the return is horizontal. It converts both with `LPtoDP`, wraps them in `DiagramMouseEventProxy`/`DiagramEventHelper`, builds an `EdgeContext`, calls `ret.createEdge(false, context)`, and adds the result to the document. That whole sequence is probably what the class's existing `connect(view, type, src, dst)` helper already does, so I'll call `connect(view, "SMReturnMessage", callee, caller)` instead and keep the validity check and the later assertions on MESSAGE_TYPE being SYNCH_RETURN and on source/destination nodes.

I still need to confirm a few things in the helper. It should resolve the edge type from the name "SMReturnMessage". It should pick points equivalent to the ones used here, especially keeping one y value so the edge stays horizontal. Its return type must be assignable to `m[1]` as an `SMMessage`. It should add the shape to the document. Once the inline code is gone, I'll also check whether imports like `Rectangle2D`, `Point2D` and `EdgeContext` are still used elsewhere in the file.